The library module manager is out of step with the code around it. It calls helpers and fields under names the rest of the package does not offer in that form, so it probably does not build. The mobile-patch install path needs the downloaded file itself, not a name. Its lock for installed.json is its own, separate from the library manager's. The library address is a fixed constant, so nobody can point the launcher at a local or test server. The manager should work with the current helpers and share one lock for installed state. The address should be overridable through the "libraryUrl" entry in the "library" preferences.

Today ModuleManager reaches for several things that do not line up with the surrounding code. It calls LibraryKind.loadInstalledJson, LibraryKind.openConnection and LibraryKind.downloadBytes. It uses VersionComparator.compare and VersionComparator.pattern, reads requester.statuses, and clears CacheReset.cached. parseLibrary already calls agreementVersion and announcementOf, which the companion does not define. The companion also holds cachedPair and cachedJson, which nothing in this file uses. The library address is a const val, and init starts a LibraryTask. I want the file to build against what actually exists now.

Most of the work is renaming to the current API. VersionComparator now exposes VERSION_PATTERN, so the comparisons become compareVersions and the pattern checks read VERSION_PATTERN. The installed index comes from loadInstalledIndex, and downloads go through unqualified openConnection and downloadBytes. Versions come from requester.getVersions(), and CacheReset.installedPacks is what needs nulling after a pack changes. I still need to check that each of these exists with the signature I expect. Java code calls parts of this file. ConfigLoadTask now calls ModuleManager.parseLibrary statically and goes through getManifestFile, getLock and setLibrary, so parseLibrary needs @JvmStatic. init should then schedule ConfigLoadTask in place of LibraryTask.

For installed.json I could keep a private installedLock. But other managers also rewrite that file, and two separate locks would let their read-modify-write cycles interleave. I would rather lock on LibraryManager.stateLock in updateInstalled and update the comment to match. The write still goes through a temporary file and a rename, so an interrupted write leaves the previous file in place. installResource reads the enabled flag before it calls updateInstalled, outside that lock. That is no different from today.

I'll add agreementVersion and announcementOf to the companion, since parseLibrary depends on them. agreementVersion returns null when readContent gives nothing. It throws "invalid $name" when the value is longer than 64 characters or fails VERSION_PATTERN. The announcement code wraps the call in runCatching with a default of false, so a bad bound hides the announcement and does not break the parse. announcementOf trims a string and gives null for anything else. PAGE_IDS lists the tool page sections that can carry an announcement. Code elsewhere probably reads it.

Then there is the address override. libraryUrl becomes a @Volatile var in the companion. In init I read "libraryUrl" from the "library" shared preferences, and only a non-null value replaces the default. Worker threads read the value while the constructor writes it, hence the volatile. Because it lives in the companion, one instance's preference applies to every instance. That seems fine for a per-app setting. The override must be in place before ConfigLoadTask runs, so it comes first in init. resourceStore's type changes to (File) -> Unit, because LibraryJob hands it the downloaded file for MOBILE_PATCH items. Whoever builds ModuleManager will need a matching lambda, and that still needs a look.

A test should cover several things. A stored "libraryUrl" preference replaces the default, and a missing one keeps it. parseLibrary drops a patch whose minLauncherVersion is missing, longer than 64 characters, malformed, or above 4.3. Where several patches are newer than the stable item, it picks the newest. An announcement with a malformed or out-of-range min or max bound is left out. isNewerVersion returns false when nothing is installed. agreementVersion rejects a 65-character version. Reinstalling a resource pack keeps its enabled flag. A mobile-patch download hands the file itself to resourceStore.